The gallery and photo viewer tests check a displayed image against its source asset by decoding the asset with a fixed length that assumes raw 160×120 pixel data. That length has no link to the real file size. Comparisons should decode the whole asset, consistently everywhere.

Today PhotoViewerTest and GalleryTest each decode an asset inline with BitmapFactory.decodeByteArray(bytes, 0, 160 * 120 * 4). That length is the size of an uncompressed ARGB bitmap, not the size of the encoded image file. If the asset is shorter, the call is probably rejected as out of bounds. If it is longer, the decoder sees a truncated stream. Either way, the "expected" pixel depends on the file's byte count rather than its content. The same expression is copied in three places: the viewer page check, the thumbnail check and the wallpaper check.

I'm adding a single helper to TestSupport, next to asset(). It reads the bytes, decodes them using the array's own length, and returns the pixel at (5, 5). The three call sites then each become one assertion. Putting it in TestSupport keeps the sampling position in one place, so the tests can't drift apart again. Each test file needs a static import for it. The assertions should still compare against the same (5, 5) pixel of the shown or wallpaper bitmap. Only the expected value changes, and it should now come from a full decode that works whatever size each asset happens to be.